The base screen classes now use new lifecycle hook names (initData, initView), and LiveDataBus has moved to a new package. Screens like the chatroom local-music screen still override the old names and import the old path, so they no longer compile or hook in. They should follow the new base API.

ChatroomLocalMusicUI extends BaseTitle2UI and overrides loadData, which calls loadLocalMusic, and initViews, which sets the title and registers a listener that onDestroy removes. It also imports LiveDataBus from com.alsavik.app.bus. The base classes have probably renamed these hooks, since sibling screens on BaseTitle2UI and TransparentStatusBar2UI are being moved to initData and initView. An override of a name the base no longer declares fails to compile, so this screen has to follow. The same goes for the import, now that LiveDataBus lives in app.lorletor.alsavik.bus.

I'm doing a straight rename and leaving the method bodies alone, because what the screen does at startup stays the same. Each override must keep calling its super so the base setup still runs. I still need to check that the base calls initData and initView in the same order as before, because loading local music may rely on views that initView sets up. A build, plus opening the screen to see that the title appears and local songs load, should cover it.